Screens that open the in-app article/web detail page pass Article fields under names that no longer match one another, such as from/url, titlesHead, vc_link/vc_title and postUrl. The share-reward entry here passes from and url. Every caller should pass the title and link in one consistent way, so the detail page reliably gets its heading and address and the project compiles cleanly.

In this activity, the share button builds an Article with from = "分享有礼" and url = the share link plus clientUserId. Other screens build Article with titlesHead, vc_link/vc_title or postUrl for the same purpose, so callers disagree on the field names. I'm settling every caller on title and link, and here that means renaming the two arguments. The values and the Article type stay as they are, and DetailActivity still gets the object under "param_article". The other screens that construct Article need the same rename, and the Article class itself probably needs a look to make sure title and link are its only names for these.

Separately, the when over LoadMoreStatus in the load-more observer ends with an END branch and has no fallback. I'll add an empty else so the when covers any status it doesn't handle explicitly, and that leaves the existing branches' behaviour alone. A test should check that tapping share opens DetailActivity with an Article whose title is "分享有礼" and whose link ends with the user's clientUserId.